When the playlist loader fails without throwing an exception, the status stays at whatever the caller set, typically LOADING. The "playlist not loaded" broadcast then reports LOADING, which hides the failure from listeners. A failed load should report ERROR_LOADING, like an IOException does. A cancelled load should still leave the status untouched.

Right now loadPlaylist calls the loader and, if the loader was cancelled or reports hasFailed(), returns null without setting a status. Only the exception paths set NOT_FOUND or ERROR_LOADING, and the staleness check sets STALE. So when the failure is quiet, the status the caller set beforehand, probably LOADING for a load action, is what ends up in EXTRA_STATUS of the PLAYLIST_NOT_LOADED broadcast. The fix is to branch on hasFailed() when the normal load path is skipped and call setStatus(PlaylistStatus.ERROR_LOADING). That keeps the existing ERROR_LOADING meaning rather than adding a new state that receivers would need to learn. Cancellation stays as it is. I check hasFailed() separately so a cancel does not get turned into an error.

The javadoc on loadPlaylist and the comment at the broadcast site both describe the old LOADING leftover, so they need rewording. The same pattern in the sibling PlaylistManager classes gets the same treatment. A test should make the loader report failure without throwing and assert that the broadcast carries ERROR_LOADING. It should also make the loader cancel and assert that the status is unchanged.